Some shared constants in the Const class have names that mislead readers. The pager adapter field is called customSwip, which says nothing about what it holds. The old-files window is named for 48 hours but holds 240. Rename them so each name matches what it holds, and keep behaviour unchanged.

Right now Const.customSwip holds the SlidingTabPagerAdapter that SlidingTabFragment builds with three pages and sets on its ViewPager. MainActivity also clears it when it resets state. The name reads like a stray typo rather than the tab pager adapter, so I want it named after its type. The same cleanup covers HOURS48_OLD_FILES. It needs a Javadoc to warn that its value is 240, so a name carrying 240 fixes the cause instead of explaining it away. That comment, and a leftover one about a ten-digit literal that no longer sits next to anything matching it, can go.

This is only a rename. Values and wiring stay the same. I considered changing the value to 48 to match the old name, but that would alter which files SavedStatusFragment shows, so I keep 240. Every reference has to follow: the fragment's assignment and setAdapter call, the reset in MainActivity, the static import and the call in SavedStatusFragment, and StatusTabsTest. Other uses elsewhere still need a search. The existing test, which checks that a 25-hour-old file fails the 24-hour window but passes the 240 one, should keep passing under the new name.